The menu item lambda keeps one of its three states under the name `colorState`, but that state is not a color. Its value is applied to the layer after scale and alpha, next to them, which suggests it is the menu's transform origin. Anyone reading or changing the dropdown animation is misled by the name. The state should be named for what it holds, consistently with the dropdown code that builds the lambda, and behaviour must not change.

Today `MenuItemLambda` stores a `b0_2` called `colorState` along with `scaleState` and `alphaState`, and a `caseIndex`. In the first case it sets h and i from the same scale value and c from alpha. It then reads `colorState`, casts the value to `o1.c0`, and passes its `a` field to `m` on the `o1.T_2` receiver. In the default case it hands all three states to `MenuKt.b`. Nothing in that use looks like a color. Given the scale and alpha beside it, `m` is probably the transform-origin setter, and the value is probably the origin the menu scales from. The dropdown content function that builds these states is being renamed at the same time, with its second parameter becoming `transformOriginState`, so this field should use the same name.

I am only renaming: the field, the constructor parameter and its assignment, and both reads. The cast to `o1.c0`, the order of the setter calls, and the arguments to `MenuKt.b` all stay as they are. Changing the field's type to something more descriptive would be a bigger change than the naming problem needs. Because the field is public, I still need to check whether other code reads `colorState` by name. A test should confirm that the first case passes the state's current `a` to `m` on every call, and that the default case passes the same three states, in the same order, to `MenuKt.b`.